Local variable names in the package list code are inconsistent. In the click listener the package variable is spelled all lowercase as `packageinfo`, while the project otherwise uses camel case. It should read `packageInfo` so the code is easier to scan and matches the rest of the package-handling classes, with no change in behaviour.

Right now `onItemClick` takes `activity.packages.get(i)`, casts it to `PackageInfo`, and stores it in `packageinfo`. It then copies name, author, id, type, description and url into intent extras for `PackageContentActivity`. Only the local's spelling is the problem. Several neighbouring classes use the same flattened lowercase style (`imageview`, `textview`, and numbered names like `message2`), so I'm renaming them in the same sweep. In those places I'm choosing names that say what the variable is for, such as `progressMessage` and `doneMessage`, instead of just fixing the case.

This is a pure rename, so the extras keys ("pkgname", "pkgid" and the rest), the cast, and the transition animation all stay exactly as they are. The field names on `PackageInfo` don't change either. The comment noting that position i indexes `activity.packages` directly still holds. No test is needed beyond checking that it compiles and that tapping a package still opens the content screen with the same extras.